The ePaper screens' binding classes name some fields differently from the layout ids they bind. For example, the ad image view with id imgAdView is exposed as adImage. Callers who expect the id-based names get compile errors or have to guess the mapping. The ad image, ad container and main loading indicator fields in the details binding, and the matching fields in the related ePaper bindings, should be named after their layout ids. Callers should then match their own binding.

In the details binding, the ImageView found via R.id.imgAdView is stored as adImage. The ad RelativeLayout is stored as adLayout and the AVLoadingIndicatorView as loadingProgress. The other two are probably bound from ids named relAdView and mainLoadingProgress, but I should check the layout. I will rename the public fields to imgAdView, relAdView and mainLoadingProgress so that anything written against the ids resolves. I will keep the constructor parameter names and the local variables in bind as they are. That keeps the lookup logic unchanged and the argument order intact, which matters because many arguments share a type and a swap would still compile. The comment that warns field names differ from ids cites imgAdView→adImage as its example, which will no longer be true. I will switch it to tvCity binding to cityText, a mismatch that remains.

The expand, sub and init-crop bindings get the same ad-field renames. The sub binding also gets clNoData, and the crop binding gets btnCancel, btnDone, btnShare and finalImageView. The crop binding keeps loadingProgress, though. So EPaperInitCropActivity has to pass binding.loadingProgress to requestStoragePermissionAndSave instead of mainLoadingProgress. Every other reference to the old field names across activities and fragments still needs a look so the build compiles. The main check is a clean compile, plus confirming that each renamed field still points at the same view id.